The audio questions list misbehaves in several ways. A row flagged for deletion can trigger the wrong delete action when its view is recycled. Stopping a recording that never produced a file still tries to show and upload a clip. Media players that are stopped and replaced are never freed. Per-row progress loops keep ticking forever. Seekbars take their maximum from whichever row was bound last. An auth error shows an empty message. Playback and recording should clean up after themselves, each row should show its own duration, and users should see a meaningful error.

In `onBindViewHolder`, a question marked `isDelete()` gets `holder.btnDelete.performClick()` before the delete listener for this bind is attached. On a fresh holder that click does nothing. On a recycled holder it fires the listener left over from the previous bind, which calls `deleteQuestion` with the old row's question and position. The fix is to move that check below the `setOnClickListener` for `btnDelete`, so the click always runs this row's `deleteQuestion(holder, question, position)`.

The stop-recording path calls `stopAudioRecording(holder)` when recording is under way, then updates the seekbar text and goes on to upload. If no file path was ever set, `_AudioSavePathInDevice` is null, and everything after that works on nothing. I return early in that case. I leave the elapsed-seconds arithmetic alone.

The larger issue is MediaPlayer handling. In the completion path, the two stop helpers near the bottom and the final stop block, the code calls `stop()`, sometimes `reset()`, and then swaps in a `new MediaPlayer()` without releasing the old one, while the play toggle only calls `stop()`. Every tap leaks a native player. I could try to reuse one player through `reset()` and `prepare()`, but the code already treats a fresh instance as the clean state in those other paths, so the smallest consistent change is to call `release()` before each replacement. In the completion branch both `targetPlayer` and `mediaPlayer[0]` get stopped and then released. I don't need to check whether those two can be the same instance there, because both `stop()` calls come before either `release()`.

Progress updates have two faults. First, `updateMediaProgress` sets the seekbar max from the shared `audioDuration` field instead of its `duration` argument. That field is overwritten on every bind, so a row's seekbar ends up with the last-bound row's length. The argument is the right value, and the upload path already passes the real clip length for it. I'll also narrow the comment above `audioDuration`, since play taps and completion still read it but the seekbar max no longer does. Second, `mHandler.postDelayed(this, 1000)` sits outside the `isPlaying()` check, so each call starts a loop that never stops. Moving the re-post inside the check means the loop ends once its player stops. This also fits the release work. A released player throws on `isPlaying()`, the existing catch logs it, and nothing re-posts, so a loop on a dead player ends on the next tick.

The auth-error branch of the upload callback calls `Utils.showMessage(homeActivity, "")`, which shows nothing useful. Passing `response.message()` at least gives the server's reason phrase. Other status codes keep using `Utils.getServerFailureMsg`.

Tests should pin down several things. Binding a recycled holder whose question is flagged for deletion must delete that question and not the previous one. Stopping with no save path must not update the seekbar or upload. After playback completes or is toggled off, no further progress callbacks should touch the views. Two rows with different durations must show different seekbar maxima. Repeated play/stop cycles should not pile up unreleased players, which is probably easiest to check by counting constructions against releases through a wrapper or in instrumentation. An auth failure should show the response message.